The "Plates" button in the workout screen's set-field editor currently does nothing. Tapping it should open the plate calculator dialog for that set's weight, using the user's bar weight, plate set and unit settings, so lifters can see how to load each side of the bar.

ChartLambda is the restart lambda for AppUtils.plateDialog. Today it casts its composer argument straight to K0.p_2 and passes onDismiss through without a type. Since plateDialog is being wired up from the workout screen, this lambda has to call it with the types that plateDialog takes. So I convert the composer with app.ui.util.Composer.of(obj) and cast onDismiss to Function0. The restart keeps the same shape otherwise: it still forces the Integer cast, passes updateChangedFlags(24577) and returns k6.A_2.a. ScreenRestart uses the same Composer.of pattern, which keeps restart lambdas consistent with one another.

The other half of the work is in DeltaValidator. Its Plates callback is an empty y6.a_2 { }. I replace it with a remembered `plates` flag, and while that flag is set I call plateDialog with set.weightKg ?: 0.0, so a set with no weight does not crash the dialog. Dismissing the dialog clears the flag. A test should sign in, log a 100 kg set, tap Plates and check that the dialog shows 40 kg per side on the 20 kg bar, as 25 + 15 plates.